The kernel-version parsing method in ExoUtil is hard to follow because its local variables have meaningless names such as str, readLine, readLine2, substring and substring2. Anyone who tries to understand how the /proc version text becomes a padded version string has to trace every assignment by hand. I want these locals renamed so they describe what they hold, such as the accumulated version text, the current line, the version token, the minor component and the result. Behaviour must stay exactly the same, including the caching in android_Kernel_Version and the null returns on failure.

The method first returns the cached android_Kernel_Version if one is set. Otherwise it opens an input stream, reads it line by line through a BufferedReader, and concatenates the lines into one string. It then takes the text after "version " up to the next space, which yields a token like a dotted kernel version. It pads the part between the first and second dot to three digits and stores the major prefix plus the padded minor in the cache. The badly named locals are str, readLine, readLine2, substring and substring2. The names readLine and substring also collide visually with the method calls they sit next to, which makes lines like readLine.substring(...) confusing to read.

I want a pure rename: str becomes kernelVersion, readLine becomes procVersion, readLine2 becomes line, substring becomes versionName, and substring2 becomes minorVersion. I considered a wider cleanup. For example, the reference comparison procVersion != "" and the null check on a substring result that can never be null both look questionable. Changing them would alter semantics, though, so that belongs in a separate, deliberate change. Keeping this change rename-only makes it trivially reviewable, and the existing comments about padding order and null handling still read correctly against the new names.

The edge cases all keep the same paths. When the text is empty, versionName is null, so the dereference throws, the outer catch handles it, and the method returns null. A missing dot or space raises IndexOutOfBoundsException, which returns null. A single-digit minor gets "00" and a two-digit minor gets "0". Because these are locals only, no callers or other files need updating. The only things to check are that each rename is applied consistently and that no new name shadows a field.

A test should pin down the output for a typical version line, including a one-digit minor and a two-digit minor to cover both padding branches. It should also check that an empty input returns null, and that a second call returns the cached value.